The top-banner fragment on the live-course screen is out of step with the rest of the app. It subscribes through an event hub that nothing else uses now, so the WeChat "copy account" choice, which arrives as a ChooseEvent, may never reach it. It reads the official account and the assistant teacher's WeChat through a null-cast config reference rather than the app's shared configuration. It also checks a share flag that no longer matches the application's field. Choosing "copy official account" or "copy teacher WeChat", and opening the contact popup, should copy and show the configured values, the same way the "My" tab does.

Right now `TopBannerFragment` registers in `initView` and unregisters in `onDestroy` through `EventHub.getDefault()`. Its `chooseComit(ChooseEvent)` handler is marked `@EventReceiver(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the other screens are moving to greenrobot too: `LoginActivity` posts `ExitEvent` through `EventBus.getDefault().post`, and `MyFragment` imports greenrobot's `EventBus` and `Subscribe`. If the fragment stays on its own hub, a ChooseEvent posted on the shared bus probably never reaches it. I'll switch it to `EventBus.getDefault()` and `@Subscribe`, keep the registration points as they are, and keep the main-thread mode, because the handler shows toasts and starts the WeChat activity.

The contact values are read in an odd way. All three reads go through `((AppDataHolder.ContactConfig) null)` and pick out `officialAccount` or `teacherWechat`: the type 1 copy, the type 2 copy, and the `teacherWeixin` string in the copy popup. If those fields are instance fields, the read throws. If they are static, the null cast is at best confusing, and it still isn't the config source the rest of the app uses. `MyFragment` now reads `AppDataHolder.ConfigInfo.officialAccount` for the same official account. So I'll read `ConfigInfo.officialAccount` for type 1 and `ConfigInfo.weixin` for type 2 and the popup text. I won't add a new holder type or pass the config in through the fragment arguments. The static config holder is the pattern the other screens already follow, and `getArguments()` only carries `topBannerData` for this fragment.

The share-more click checks `MyApplication.altShareEnabled`. I'll point it at `MyApplication.hideNetShare`, which I expect is the field the application class exposes. That needs a look in `MyApplication` before I rely on it. Both branches call `showShareLink` with the same URL, text and icon, so the rename doesn't change what the user sees. I'm only making the reference compile against the real field.

Edge cases. `MyFragment` falls back to a fixed account name when the configured official account is empty. This fragment has no such fallback: it copies whatever is in `ConfigInfo`, and empty values would put an empty string on the clipboard and in the popup. I'm leaving that behaviour as it is, but it's worth knowing when reading bug reports. There is also a registration risk. Greenrobot throws if an already registered subscriber registers again. Registration happens in `initView` and the unregister only in `onDestroy`, so a view recreated without the fragment being destroyed, for example from the back stack, could hit that. Whether `BaseFragment` can call `initView` more than once per instance still needs a look. Greenrobot also needs at least one `@Subscribe` method on a registered object, and `chooseComit` covers that.

Other files must line up. The `ChooseEvent` posters have to post on greenrobot's default bus, not the old hub. `ConfigInfo` must expose `officialAccount` and `weixin` with the meanings I'm assuming. I should also search for any remaining users of `EventHub`, `EventReceiver` or `ContactConfig` before those go away.

A test should post `ChooseEvent` with type 1 on `EventBus.getDefault()` while the fragment is alive, with WeChat reported as installed. It should assert the handler runs on the main thread and the clipboard holds `ConfigInfo.officialAccount`. Type 2 should leave `ConfigInfo.weixin` on the clipboard, and any other type should only record the analytics event. The copy popup's `tv_content` should contain `ConfigInfo.weixin`. After `onDestroy`, a posted event should no longer reach the fragment.